The binding class for the judge schedule grid layout exposes factory methods under non-standard names: inflateView, inflateViewInGroup, inflateViewWithComponent, inflateViewWithComponentInGroup, bindView and bindViewWithComponent. Every other binding, and the data binding API that callers expect, uses overloaded inflate and bind methods, so code written the usual way against this class does not compile, and it stands out from its siblings. The class should offer the conventional inflate and bind overloads with the same parameter lists and the same behavior. That includes defaulting to the default binding component and keeping the component-taking variants deprecated.

Right now MatchViewJudgeScheduleGridBinding has six static factories whose names spell out their parameters. inflateView(inflater) delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewInGroup(inflater, container, attachToContainer) delegates to inflateViewWithComponentInGroup the same way. Both component variants call ViewDataBinding.inflateInternal with R.layout.match_view_judge_schedule_grid. bindView goes through bindViewWithComponent into the inherited bind(bindingComponent, view, layoutId). The logic is fine. The problem is only the names, which break the inflate/bind convention callers rely on.

I want to rename all six to plain inflate and bind overloads and leave the bodies alone. I could add the conventional names as wrappers next to the old ones, but that keeps two public surfaces for one thing, and the other bindings are also having their names brought into line. So a straight rename is cleaner. The four inflate signatures differ in arity and parameter types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and (LayoutInflater, ViewGroup, boolean, Object). That makes them legal overloads.

Overload resolution is the edge case to watch. The one-argument inflate calls inflate(inflater, getDefaultComponent()). The return type of getDefaultComponent needs a check, but it probably resolves to the two-argument (LayoutInflater, Object) overload because no other two-parameter inflate exists. The new static bind(View, Object) sits beside the inherited bind(Object, View, int). Those differ in arity, and the cast call inside passes three arguments, so it still reaches the base method. I keep @Deprecated on the component-taking variants and @NonNull on the inflate methods as they are now.

Any caller that uses the old names has to be updated, and I need to search the project for inflateView, inflateViewInGroup, bindView and their component variants on this class. A test should inflate the layout through each overload and confirm the root is attached or unattached according to attachToContainer. It should also confirm that bind(view) returns a binding whose root is that view.